Across the app's networking code, HTTP response checks compare the status code against a bare literal 200. The same goes for a few other magic numbers in Android calls. The checks should read by named meaning rather than raw numbers, so the intent is obvious and consistent everywhere.

In MainApi, two request methods execute an HttpPost and bail out when getStatusCode() is not 200. One returns null and the other returns "0". The literal works, but it is a magic number repeated across many classes, and FormPoster and several activities use the same pattern. I want the comparison to use HttpStatus.SC_OK from the Apache HTTP library already in use. That constant equals 200, so behaviour is unchanged, including the early-return values. This file needs the org.apache.http.HttpStatus import if it does not already have it; I still need to check that.

Defining our own constant would duplicate what the library provides. The sibling cleanups follow the same idea: Color.TRANSPARENT for setCacheColorHint(0) and Context.MODE_PRIVATE for getSharedPreferences mode 0. There is nothing new to test beyond compiling. The existing behaviour on non-200 responses should stay exactly as it is.